Toolbar text colour is wrong for some primary colours. A mid-light grey such as #a0a0a0 gets light text, even though it is bright enough that dark text reads better. Brightness should follow the standard perceived-brightness weighting of red, green and blue, so that light backgrounds get dark text. Separately, the snackbar helpers default to a toast length constant rather than a snackbar one.

Int.isLuminanceMoreThanVisualThreshold weights the channels 219/522/49 per thousand and compares the rounded result with luminanceThreshold. Those weights sum to 790, not 1000, so every colour scores lower than it should. For #a0a0a0 (160 per channel) that gives about 126 instead of 160, so a mid-grey probably falls under the threshold and gets light toolbar text. I'll switch to the standard 299/587/114 weights, which sum to 1000, so a neutral grey maps to its own channel value. I'm keeping the threshold and the rounding as they are. Fixing the weights is better than lowering the threshold, because lowering it would only hide the bad channel balance. Colours like the #f0f010 case should still come out dark-text, but other callers of this function may shift near the boundary and need a look. A test should pin #a0a0a0 to hs_beacon_toolbar_text_dark.

The two View.snack overloads use Toast.LENGTH_SHORT as their default. They pass it to Snackbar.make, so I'll use Snackbar.LENGTH_SHORT and drop the now-unused Toast import.